The SDK's UI code is full of explicit casts on findViewById results, like (TextView) or (RoundLinearLayout). Since the API is generic, these casts are redundant noise and trigger lint warnings. I want them dropped across adapters, dialogs and layouts, including the pay channel dialog adapter, without changing behavior.

In PayChannelDialogAdapter.getView, when a new row is inflated, the holder's rootLayout and nameView are filled from convertView.findViewById with explicit casts to RoundLinearLayout and TextView. findViewById on View is generic (<T extends View> T) on the API level this project builds against, probably 26 or later. That means Java infers the type from the assignment target, so the casts add nothing. The fix is to remove them and leave the rest alone. The holder fields are already typed, and inference takes care of the result.

Behavior doesn't change. A wrong type still fails at runtime with a ClassCastException, the same as before, because the compiler inserts the cast anyway. I'll leave the (ViewHolder) cast on getTag() in place, since getTag returns Object and isn't generic. I'm applying the same cleanup to the other adapters, dialogs and helpers, and findViewByResId probably needs to be generic too. I should check that, along with compileSdk. There's no new logic to test, so a clean compile plus a quick render of the pay dialog is enough.